The segmentation test fixture wires the sample source's staging schema to the repository tables entirely on its own, over JDBC. It never goes through the segmentation groups page, which is how a user actually configures staging for a source, so the page tests check a setup that the product itself never built. The fixture should configure staging for the sample source through that page first, and link by hand only what the configuration leaves out. The segments it seeds should also stop carrying hand-picked slice-to-date values, so the tests see what the application produces.

Today `linkStaging()` is a static, synchronized method guarded by the `linked` flag. It opens an H2 connection string for ILMHOME and a thin connection to the sample source as STAGING, then makes the STAGING_VIEWS repository tables visible from there. It takes no arguments and never touches the web layer. Separately, `segment` inserts an HDM_RUN_REQUESTS row that includes SLICE_TO_DATE through `CAST(? AS DATE)`. The module policy helper passes null for DEFAULT and "2020-12-31" for S2020.

The trouble is that the page tests (`SegmentPolicyPagesTest`, `SegmentationGroupPagesTest`) run against a staging schema the application never configured. Whatever the segmentation groups page does for a source is skipped, so a regression there goes unnoticed. I want the fixture to post to "/sp/displaySegmentationGroups.htm" with `srcRepId` and `srcName` (from `SampleSource.NAME`), the way a user selecting the source would. To do that, `linkStaging` needs the source's repository id, so it takes `srcId`. The existing JDBC linking stays after the post, to fill in whatever the configuration does not create. Inserting the configuration rows directly with SQL would be closer to what the fixture already does, but it would just repeat the problem one level up. Going through `WebPages` tests the real path.

On slice dates: seeding SLICE_TO_DATE by hand pins a value the application probably ought to decide for itself. The null cast for DEFAULT was also an odd thing to rely on. I'll drop the `sliceToDate` parameter from `segment`, leave the column out of the insert, and simplify the two calls in the module policy helper to match. I still need to look at whether any other caller of `segment` passes a date, and whether any page assertion expects the 2020-12-31 value. Those would need adjusting.

Edge cases: the post happens after the `linked` check, so it runs at most once per JVM, and `synchronized` keeps two test classes from racing on it. The linking that follows now runs against a schema the page may already have partly set up. The rest of `linkStaging` needs a look to confirm it tolerates objects that already exist rather than failing on a duplicate. If the post itself fails, the exception propagates out of `setUp`, which is better than quietly falling back to a hand-built link. `linked` is still false in that case, so a later class will try again.

Both test `setUp` methods already hold `srcId` from `SampleSource.repositoryId()` before calling `linkStaging`, so passing it through is a one-word change in each. A test should pin down that, after `setUp`, the page-driven configuration for the sample source is in place and the STAGING_VIEWS tables are reachable from the STAGING connection. It should also check that the segments created by the fixture have no slice date the fixture chose, so any date the pages show comes from the application.